When the store's schema is loaded, the app still shows its built-in words and none of the store's ads. The store's words in the user's language, or in the schema's default language, and its ads should be loaded and kept along with the schema. A failed request should leave the words and ads as they were.

Today StoreContactComponent builds SchemaRepository from only storeApi and schemaPreferences. The repository can fetch the schema, save it and return default app data, and nothing more. Nothing in it reaches the shared LanguageWords instance or an ads store, so a refreshed schema never brings in the store's words or ads. I am widening the repository's constructor to take languagePreferences, languageWords and an AdsPreferences. Then one loading step can choose the language: the user's current iso code first, then the schema's default, then the saved default. With that language it fills the existing languageWords object in place, so every holder of that singleton sees the new words. It also saves the ads.

The component already holds languagePreferences and languageWords, so I pass those same instances rather than building new ones. AdsPreferences is built here from app. Other places that construct SchemaRepository probably need the same arguments, and the callers that should invoke the new loading step still need a look. A test should pin down three things: the language fallback order, that a throwing or null getWords leaves languageWords unchanged, and that ads are saved even when loading words fails.